The lottery home screen is out of step with the current flash-sale (second-kill) code. It still builds its progress request for flash-sale items with the old request class and its parameter setter. It also stores the page ID as a String. The screen should again fetch and show flash-sale progress for its items, and it should log banner reminder events with the page ID in its real type.

Right now, when the lottery home screen has flash-sale products, it joins their IDs into a comma-separated builder and drops the trailing comma only if the builder is non-empty. It then creates a SeckillProgressRequest, calls setParams(pageId, ids) and fires asyncJsonRequest with a FlashSaleProgressCallback that holds the activity, the request and the item list. The second-kill progress request now lives in the api package as SecondKillProgressRequest, and its setter is setRequestParams. I can't just swap the import, because the callback is built around the old request type. So I'm giving this screen its own callback, LotteryHomeSecondKillCallback, with the same three arguments, so it can read the new request's result and update the same list. I'm keeping the ID joining and the page ID argument as they are, so the request keeps the same content.

Separately, in the banner reminder logging, the local pageID is declared as a String from getPageID(). It should be an int. Other callers probably pass getPageID() straight into the logging calls as a number, so I'm declaring the local as int rather than converting it. A test should check that the progress request gets the page ID and the joined IDs with no trailing comma. It should also check that the callback updates the given list, and that the reminder log uses the int page ID.